When loading notification settings fails, callers get a bare RuntimeException with no message or cause, so the real error is lost in logs and can't be diagnosed. Coroutine cancellation is also turned into that generic failure. Callers should see the underlying cause, and cancellation should propagate normally.

Right now `LoadNotificationsSettingsLambda` wraps the call to `repository.api.getNotificationsSettingsAsync` with the user id in a catch of `Exception`. Whatever happens, it rethrows `RuntimeException()` with no message and no cause. So a network error, a parse failure or an auth problem all look the same upstream, and the stack trace ends at this wrapper. Because the catch is that broad, it also swallows `CancellationException`. That probably breaks structured concurrency when the calling scope is cancelled: the cancellation turns into a failure.

I'll keep the RuntimeException wrapping so the existing contract for callers holds. I'll just pass `e.message` and `e` as the cause. Ahead of that, I'll catch `CancellationException` separately and rethrow it unchanged. The order matters, since `CancellationException` is itself an `Exception`. Tests should check two things: that an API failure yields a RuntimeException whose cause is the original exception, and that a cancellation surfaces as `CancellationException` and not wrapped.